The MKDS solution prefetcher and the loaders around it name the same few steps differently: reading from local storage, writing to it, a blocking network fetch and a background fetch. Each class also carries small overrides that only forward the generic loader calls to its own methods. Subclasses such as the forecast solution and question caches use yet other names, so their overrides do not line up cleanly with the parent they extend. I want one consistent set of step names and request and exception types across the question and solution loaders, so that subclass overrides really replace the parent's steps and the forwarding code is no longer needed.

Right now MkdsSolutionPrefetcher extends SolutionPureLoader and implements two layers. The generic layer is loadRemote and loadLocal, which return IJsonable[]. Each of them only calls a typed method, fetchSolutionPures or loadSolutionPures. The typed layer has cacheSolutionPures, which writes JamSolutionPureBean rows, and loadSolutionPures, which reads them back through KvStore. It also has fetchSolutionPures, a blocking syncCall on the built request, and loadRemoteAsync, which fires the request with a SolutionPureFetchCallback. buildRequest builds a JamSolutionRequest and reads the MKDS data version from HostPreferences when the request is built. MkdsQuestionPrefetcher and MkdsQuestionSolutionPrefetcher have the same forwarding layer under their own names, such as fetchQuestionsSync, loadQuestions and fetchSolutions.

The real cost shows up in the forecast subclasses. ForecastSolutionCache extends this class but overrides loadSolutionArray, storeSolutionPures and createRequest, and it has its own loadItems bridge. It probably only works to the extent that those names happen to match whatever its parent calls. Once the names drift, its KvStore lookup and its forecast data version can be skipped quietly. I want each step to have one name for the whole hierarchy: loadFromCache, saveToCache, fetchFromNetwork, requestFetch and buildRequest. Then @Override catches any mismatch when the code compiles.

I could keep the IJsonable bridges and only rename the typed methods. But then every loader still repeats the same forwarding code, and the bridge names become a second set that subclasses might override by mistake. So I am removing the bridges and the IJsonable import. SolutionPureLoader, QuestionCacheLoader and QuestionWithSolutionLoader then need to declare the unified hooks and probably do any IJsonable adaptation themselves. I still need to look at those base classes. At the same time the blocking fetch switches its declared exception to ApiException2, and buildRequest returns SolutionRequest2 instead of JamSolutionRequest. That way ForecastSolutionCache can override buildRequest with a matching return type and a SolutionPureLoader.SolutionPureFetchCallback parameter. Callers that catch ApiFailedException from these paths need a look. In MkdsQuestionPrefetcher the background thread's notifyQuestionsLoaded becomes storeDatas, which the base loader probably provides.

The behaviour inside each step should not move. useLocalCache stays in the request, and the data version is still read when buildRequest runs, not when the loader is built. The cache is still keyed by cacheCourseId while courseId goes to the server. ForecastSolutionCache's buildRequest now passes courseId rather than apiVersion as the first request argument, and I need to confirm that this matches what SolutionRequest2 expects. The retry in MkdsQuestionSolutionPrefetcher still calls super.fetchFromNetwork twice and turns the local-cache flag off before the second try.

A test should check that the forecast subclasses really take part. ForecastSolutionCache's loadFromCache and saveToCache must be the ones that run, so ForecastSolutionPureBean is written and read, not JamSolutionPureBean. Its buildRequest must pick up the forecast data version. For MkdsSolutionPrefetcher, a round trip through saveToCache and loadFromCache should return the stored solutions for the given question ids. fetchFromNetwork should pass an ApiException2 up to its caller. requestFetch should hand the supplied ids to the callback.